The meeting-list test that taps a cancelled meeting ends by checking the status field of the fixture it created itself. That check tests the helper's input, not the app, and adds a stray local variable. The test should assert only the app's behaviour.

The test builds four meetings with the `meeting(...)` helper. It keeps the return value of the "月度总结" one as `cancelled` only to assert at the end that its "status" is "3". That meeting is created with "3" as an argument, which is probably the status the helper writes into the JSON it returns. So the assertion just echoes back the fixture data. It cannot fail because of anything the UI does. The behaviour that matters is already checked before it: the notice dialog shows "该会议已取消" and no activity is started.

I am dropping both the assertion and the `cancelled` variable, and calling `meeting(...)` for that fixture without using its result. The setup stays as it is, including the timestamps, so the list order and the later tab count checks, such as "我发起的(1)", keep their meaning. No other code needs to change. The test should still verify that tapping a cancelled meeting shows the notice text and does not navigate.